If I start a tarot spread, pick a card, press Back and then open "View spreads" on the same deck again, the spread I had begun is gone and I have to start over. Returning to the same deck should keep the spread already in progress.

startDeckReading is meant to keep the current spread when the deck being opened is the same one already in use. But each time a deck is opened, the routing continuation in xv2 and the DeckPickerScreen open action each build a fresh `new DeckId(...)`. The reading flow probably compares deck ids by reference rather than by value, so every reopen looks like a different deck and the spread is reset. Rather than changing the comparison inside the reading flow, I'll give DeckId a single shared instance per id text. A static `DeckId.of` backed by a ConcurrentHashMap with computeIfAbsent does this and is safe if decks are opened from different threads. Both call sites then switch to `DeckId.of`. I still need to check whether any other place builds DeckIds with the constructor before handing them to the reading flow.

In StartFlowTest the tarot Back path should cover this. After opening the tarot tab, the test taps "View spreads", then "Past, present, future", then card "1". It presses Back and taps "View spreads" again, and then asserts that "1 of 3 cards selected" is still on screen. After that it presses Back twice to reach home, and the existing home and isFinishing checks carry on from there.